On the location screen, tapping Copy reports "Address is copied" even when no address has been found yet, so users get an empty clipboard and a misleading message. Address lookup also runs on the main thread and can make the screen stutter, and lookup failures vanish without a trace. Copy should tell the user when no address is available, lookup should not block the UI, and failures should be diagnosable.

`copyAddress` starts as an empty string and is filled in only after geocoding succeeds. The copy button still calls `mainActivity.copyToClipBoard(copyAddress)` and always shows "Address is copied". I'll check `isNotEmpty()` first and toast "Address not available" otherwise. `findAddress` launches on `Dispatchers.Main` and calls `Geocoder`, which does blocking I/O, so I'll launch on `Dispatchers.IO`. That has a cost: I need to check the rest of the try block. If it assigns `copyAddress` or writes to `binding` views, those writes must move back to the main thread, or they will throw or race. The empty `catch` currently swallows everything, including the `IllegalStateException` that `requireContext()` throws once the fragment is detached. I'll log it under the existing "LocationFused" tag.

The share icon sits on the activity's toolbar, which outlives this fragment. Its lambda reads the fragment's `mainActivity`, so it keeps the fragment reachable after it is destroyed. I'll copy the activity into a local and capture only that. Tests should cover copying before and after an address resolves, and a lookup that runs while the fragment is detaching.